The player test for trim and watermark does not follow the path a user takes. It opens the player directly, expects the watermark screen to be the one launched for a result, and then checks the processed tab on a freshly built album that is handed the player's result as its launch intent. The test should start from the album, open the clip by tapping it, and confirm that both tools receive the clip's path. It should also check that finishing the trim returns to the same album, which then lists the processed file.

Right now the test gets its VideoActivity from the openPlayer helper. It clicks trim, then watermark, and reads the watermark launch through getNextStartedActivityForResult. It feeds the result back on the watermark intent and takes getResultIntent from the player as the starting intent for a new LocalFileActivity with "connect" set to "0". That assumes the watermark screen is the one started for a result and that the album learns about processed output from its launch extras. Since only the test is changing, the player probably starts watermark with a plain start and trim for a result. The album probably handles the player's result in its own result callback. A brand-new album built from the result intent never exercises that callback, so the test can pass while the real return path is broken.

I'll keep the ActivityController for the album so the same instance lives through the whole flow. I'll tap the first item of R.id.custom_list and take the started intent as the play intent, then build VideoActivity from it. That also checks that tapping the clip opens the player with whatever extras it needs. For watermark I read getNextStartedActivity and compare the "url" extra as a File against the clip. For trim I assert the component and that the "PATH" extra equals the clip's absolute path. Watermark is clicked first. Both launches go into the same started-activity queue, so reading them in click order keeps each assertion paired with the right intent.

Next the test delivers RESULT_OK with "isFinish" true on the trim intent and asserts the player is finishing. Then it writes cut.mp4 into the processed folder. I pause the album, and pass the player's result code and result intent to it through receiveResult against the original play intent. Then I resume it, so whatever refresh happens on resume or on the result sees the new file. The final check stays the same: the album lists exactly "cut.mp4". openPlayer may now be unused here and still needs a look.